The install progress page can throw a NullPointerException when a progress update or the post-install-script completion event arrives before the progress bar exists, or when it never exists. These events should be handled quietly in that state rather than breaking the installation wizard.

In the event handler of InstallProgressPage, case 2221 checks that event.getData() is non-null and an InstallProgressEvent, then passes the value to progressBar. It never checks whether progressBar itself is null. The post-install-script end branch also sets the bar to 100 and repaints it unconditionally. If an event is delivered before the page has built its widgets, or the bar is not created in some mode, both paths dereference null. I can't say from here exactly when the bar is left unset, so that still needs a look.

I'll add a null check on progressBar at both places instead of creating the bar early. The rest of the end-of-script branch should still run: paintTable and the append of strPostInstallScriptExecutionEndMessage to the message pane. Only the bar updates get skipped. A test should send a 2221 event and the script-end event to a page whose bar is null. It should check that no exception is thrown and that the end message still goes to the message pane.